The theme picker's centered layout depends on a project-specific horizontal alignment type, while layout code expects the standard Compose horizontal alignment. The theme picker content should use the standard alignment type so it plugs directly into Compose layouts and stays consistent with the rest of the UI code.

Inside ThemePickerContent, the non-skipping branch takes AlignmentFactory.centerHorizontally and stores it in a local typed as app.modifier.HorizontalAlignment. It then sets up ButtonShape.INSTANCE as the base modifier and 6/4 paddings. The goal is to drop the custom wrapper type and use androidx.compose.ui.Alignment.Horizontal, so the alignment value is the same type Compose column and layout parameters take. I swap the import and retype the local as Alignment.Horizontal. I keep using AlignmentFactory as the source rather than reading Alignment.CenterHorizontally directly, so the factory stays the single place alignments come from.

This only compiles if AlignmentFactory.centerHorizontally now returns Alignment.Horizontal. That change is outside this file, so I still need to confirm it, and also check what else still imports HorizontalAlignment. The skip logic and padding values stay the same. A test should check that the picker's content is still centered horizontally.